Connection-failure handling in the audiometry screens and the hearing service checks ConnectStatusEvent types against a bare 1002. This is a magic number repeated in many files and easy to mistype or let drift. Each check should refer to one shared, named definition of the connect-status codes.

Today HXFormalAudiometryLeftActivity's onConnectEvent stops the beep and shows DisconnectionPopup when event.type == 1002. The same literal appears in several places: the other left/right audiometry activities, HearingService's early-return filter, and ConnectStatusEvent's isConnectSuccess (1001) and isConnectFail (1002). ConnectStatusEvent's doc already lists the full set: 1001 success, 1002 fail, 1003 connecting, 1004 timeout. So I'll add a YxConnectStatus holder with named constants and swap each literal for YxConnectStatus.CONNECT_FAIL or CONNECT_SUCCESS.

I could have switched callers to event.isConnectFail(). But the `when (event.type)` branches in the right-ear activities need a constant to match against. A constant works the same way in both the if-checks and the when branches. The constants must be compile-time values usable from both Kotlin and Java, and equal to 1001 and 1002, so behaviour is unchanged.

A test should assert that CONNECT_FAIL still equals 1002 and CONNECT_SUCCESS still equals 1001. It should also check that a fail event still triggers the popup path. Remaining 1002 literals in files I haven't touched still need a look.